In time zones west of UTC, the reminder pop-up shows the wrong day span for an event. A one-day occurrence can come out with a different end day than its start. The span should be computed correctly whatever the device's zone is, including across daylight-saving changes.

Right now RemindShowActivity takes endtime minus starttime, puts that gap into a Calendar built in the default zone, and reads DAY_OF_YEAR minus 1 as event_diffDay. The trick assumes the gap, read as a date after the epoch, lands in early January. In a zone west of UTC, a gap of zero ms reads as December 31, 1969. DAY_OF_YEAR is then 365, not 1, so the span is badly wrong. A gap one hour short because of a daylight-saving change can also drop back a day.

I'll keep the DAY_OF_YEAR approach, since the rest of the logic depends on event_diffDay. I'll read the gap in a UTC calendar, and round the gap to whole days first so DST hours don't tip it across midnight. I could compute days with a plain division instead, but rounding keeps the existing reading-back idea intact. The same pattern sits in SearchActivity's interval calculation, so that needs the same fix. Tests should set the default zone to America/New_York. A daily event's reminder should show the same start and end date, and a one-day search range should give a one-day end date.